The dispatch `when (kind)` still casts its arguments to opaque type names: `x_2`, `p_2`, `c_2` and `v_2`. It also calls `y_2.f()` to build the example date in the invalid-format error message. Anyone reading a branch has to look up each of those classes to learn what it does, and the constructor that builds the serial-executor case carries the same opaque type, as does its doc comment. These references should use the descriptive class names the project now uses for those types, so the branches read clearly. Behaviour must not change.

Today the when-dispatch receives `first` and `second` as untyped values and casts them per kind. Kinds 19 and 26 cast `first` to `x_2` and run a Runnable against it. Kind 20 casts to `p_2` and forwards a `WindowLayoutInfo` into its `c` consumer. Kind 24 casts to `c_2`, builds a three-line invalid-format error from string resources and a date from `y_2.f()`, then recasts the watcher to `v_2` to touch its `x`, `y` and `w` fields. The secondary constructor takes `(Runnable, x_2)` and swaps the arguments into kind 19's layout. The logic is fine; the problem is only that the type names say nothing. The code shows the roles: a serial executor, a window-layout relay, a date-format text watcher with a range variant, and a UTC-dates helper.

I'm updating the references to the descriptive names `SerialExecutor`, `WindowLayoutRelay`, `DateFormatTextWatcher`, `RangeDateFormatTextWatcher` and `UtcDates`, assuming those classes have been renamed elsewhere. Adding typealiases here would leave two names for each type, so I'm not doing that. Field and method names such as `c`, `q`, `x`, `w` and `f()` stay as they are, because renaming members is a wider change than this one. The kind 26 local, `hotspotPresenterDelegate`, is oddly named for a serial executor, but I'm leaving it alone since locals don't affect anything. The constructor signature and its KDoc need the same rename. The KDoc also describes the argument swap, and that swap must stay exactly as it is.

Other call sites of these types, and anything that constructs this class with the two-argument constructor, probably need the same rename and should be checked. Because nothing behavioural changes, a compile is the main check. A test that pins down the kind 24 error text (three lines joined by newlines, spaces replaced with no-break spaces) and the kind 19 argument order from the secondary constructor would confirm nothing shifted.